The import blocks across the app.ledger screens are in no consistent order. Compose, kotlin and theme imports are interleaved at random. Related packages are split apart, and some java.util or project imports sit in odd places. That makes the headers hard to scan, and it creates noisy merge conflicts. I want each file's imports grouped and alphabetized the same way, with no change to what is imported or how anything behaves.

Right now this file opens with material3 TextKt, then kotlin.Unit and the Function types, then two material icon imports. Only after that come the foundation.layout, ui and runtime packages, with androidx.compose.ui sitting ahead of androidx.compose.runtime. Nothing is wrong functionally, but the order is arbitrary. The sibling ledger files have the same problem: stray kotlin.jvm.functions.Function2 lines wedged among the compose ones, and java.util imports near the top. I'm settling on one layout for all of them. Androidx goes first, sorted alphabetically. Then a blank line, then project and kotlin imports sorted together (app.navigation, com.raha, common, kotlin, theme). The java.* imports go last, after a blank line.

I'm keeping it to a reorder rather than also pruning unused imports. Checking each one for use would widen the change and add risk. The set of imports in this file stays exactly the same: every removed line reappears in its new spot. Edge cases are duplicates, or an import accidentally dropped while moving it. A compile of the module is the real test, and a review should confirm the import count per file is unchanged.